Deleting a message-board post fails. The delete request concatenates the post id straight onto the end of the endpoint path, so the server sees an unknown path and the post stays. The delete call has to identify the post properly so that removal works again.

Right now deleteBorad in GovBoardDao builds its URL by sticking params.getId() directly onto the deleteAppMessageBorad path, with no separator. An id such as 42 produces a path ending in deleteAppMessageBorad42, which is a different endpoint entirely. The POST also sends params.getMap(), which may carry the same id, but that never matters once the path is wrong. The smallest fix is to pass the id as a query parameter, ?id=, and leave the map body alone. I am not switching to a path segment because the body already works in key-value form, and a named id parameter fits that. A null id would still produce "id=null", so callers need to set it first.

I do not know whether the map includes the id, so I need to check what BaseParam.getMap() holds for GovDetailParams. If it does, the id is sent twice, which the server probably tolerates. Ids are probably numeric, but an id with reserved characters would need encoding. A test should check that the request URL ends in deleteAppMessageBorad?id= followed by the id, and that it is a POST.